In the order progress stepper, the status lines for the "waiting for confirmation and payment" and "waiting for you at the pharmacy" steps always appear in Arabic, whatever language the app is set to. The first step's status already follows the user's language. Every step's status should be translated so non-Arabic users can read their order's progress.

In VerticalStepperAdapter, the status switch sets tvStatus from a string resource for state 0. For states 1 and 2 it passes literal Arabic text to setText, and the code's own comment notes that these two are fixed. That is the whole cause. Android never localizes a literal, so those two steps ignore the locale. The fix is to follow what state 0 already does: add two string resources, wait_confirm_and_pay and wait_you_at_pharmacy, and read them with context.getString.

The default values file and each locale's values file need these entries. The Arabic file should keep the current wording. I still need to check which values folders exist and whether the default locale is English or Arabic, so the fallback text makes sense. I also need to confirm that the adapter's context field is set before binding happens. A test should bind states 1 and 2 under an Arabic locale and under a non-Arabic locale, and check that tvStatus shows the matching resource text in each.